The survey manager service catches survey-specific error types that the rest of the monitor package has moved away from. Other services already use the shared coded exception types. This service should do the same, so the whole package reports failures in one consistent way and the old error classes can be retired.

Today SurveyManagerService imports SurveyException and ConsumerException from an errors package. When deliverResult fails it catches either one and rethrows it through RemoteExceptionFactory.create with the exception's message. Neighbouring classes in app.monitor, such as ComlinkBinderProxy, already import CodedException and CodedWrappedException from app.monitor.ErrorTypes. So this file is probably the odd one out, and it keeps the old error module as a dependency.

I will catch CodedWrappedException and CodedException instead, and build the RemoteException directly with new RemoteException(e.getMessage()) rather than going through the factory. The factory probably belonged to the same older error path, though I should check whether anything else still uses it before dropping it. The important point is that deliverResult on the survey manager really declares or throws the coded types now. If it throws anything else, that error escapes unconverted, so its signature needs a look. A test should make deliverResult throw each coded type and assert that the caller sees a RemoteException carrying the same message.